The member-data-wipe test signs out by calling the dashboard presenter's signOut directly, so it skips the real side menu and confirmation dialog. The test should sign out the way a member does, so that it covers the path users actually take.

In MemberDataWipeJobTest, the helper that signs the member out builds a Dashboard2Activity, waits for it to settle, and then calls dashboard.getPresenter().signOut(). A comment there says this is what the confirmation's OK does. So the test assumes the side menu's Sign out row and its dialog end up calling the presenter. If that wiring breaks, the wipe test still passes. The sign-out rows in the side menu may not even have had a listener until the module starts setting one on the side-menu view.

SignOutJobTest is getting a public static helper, signOutByTheSideMenu. It opens the drawer, clicks the Sign out row and presses the dialog's positive button. I reuse that helper here and import it, rather than copying those steps or keeping the direct presenter call. That way both tests drive the same path. I keep the settle after it, so that the wipe has run before the assertions. What the test checks stays the same, but it now also depends on the drawer, the menu row and the dialog working.